The scanner callback handlers refer to the scan SDK's event and configuration types, and to their cloud-scan flag and result accessor, through short, unclear names. A reader has to lean on comments to know what `config.g()` or `h.a()` mean. Every handler should read in terms of a scan event, a scan config, whether cloud scanning is on, and the event's result. Runtime behaviour must not change at all.

Today `SingleFileScanHandler` is a `(h25?) -> Unit`. For every event, null included, it first forwards the event to `callback.thirdCallback`. It then logs the config and the path, with the path passed through `mz4.a`. If `config.g()` is true, it hands `h?.a()` to the cloud scan manager's `i` with `false`, and after the latch wait it calls `y(false)`. None of that logic is wrong. The problem is that `h25`, `x15`, `g()` and `a()` say nothing about what they are, so each handler needs a comment to explain them.

I want to use the descriptive names `ScanEvent`, `ScanConfig`, a `useCloudScan` property and a `result` property directly. I don't want to add local typealiases or extension wrappers, because those would leave two names for the same thing. The rename has to land in every user at once: `SingleAppScanHandler`, the two `RunOPlus…Callback` classes, `SingleApkThirdCallback`, `SingleAppThirdCallback`, and probably more. A partial rename would not compile, and the remaining files and the type declarations still need a look. Comments that cite `config.g()` or `h.a()` should cite the new names. `w44` and `mz4` stay as they are.

Tests should pin down that behaviour is unchanged. `thirdCallback` must still be invoked for a null event. When `useCloudScan` is false, the cloud manager must not be touched. When it is true and the result is non-null, `i` must be called with `false` in this handler and with `true` in the single-app one.